In ScDirectoryServiceDialog, the test-connection entry point and the private constructor name their ScDirectoryServiceTestConnectionMethod parameter "message". The value is an API method object, not a message, so the name misleads readers. The SMTP and SNMP settings dialogs have the same problem. The parameter should carry a name that says what it holds, and the dialog's behaviour must not change.

Today testDirectoryServers takes a ScDirectoryService.ScDirectoryServiceTestConnectionMethod called "message". It passes that object to the private constructor, which takes the same type under the same name. The constructor hands it on to TestDirectoryServersPanel. The constructor's javadoc also says "@param message". The name probably comes from a message-passing view of API calls, and it reads as if the dialog takes text or a notification. That clashes with the ClientCatalog.getMessage call on the same line, which really does supply a localized string for the action. I rename the parameter to "method" in both signatures, in the javadoc tag, and in the two places it is passed on. That matches the type name and how the object is used. I use "method" rather than a longer name such as "testMethod" so it lines up with the same rename in the SMTP and SNMP dialogs.

This is a pure rename. Only parameter names and a javadoc tag change; the public signature's types stay as they are, so callers still compile. The constructor still sets the panel before calling fireOkaySelected, and that ordering must stay. No new test is needed. Existing tests of the directory-server test flow should pass unchanged.